The bottom clean-memory tip view still converts its ad height from dp to pixels through the old `AppUtils.dpToPx` helper. The project is consolidating on a single dp-to-pixel helper name. This view needs to follow that convention so its slide-in and slide-out animations keep working once the old name is gone.

Two animations in this view use the same distance, `screenHeight` plus `adHeight` converted to pixels. The hide animation translates from 0 down to that distance. The show animation, used when not `isVip`, translates from that distance back to 0. Before `startAniexecute` runs, `screenHeight` is 0, so the distance is just the converted ad height.

The only thing to change here is the conversion call. Sibling views such as `CleamMemoryTipView`, `LockerMessageView` and `TBottomToolView` are moving to `AppUtils.dip2px` at the same time. I could keep a `dpToPx` alias in `AppUtils` instead. That would leave two names for one operation, and the point of the cleanup is a single name.

Both call sites must use the same helper so the entry and exit stay symmetric. I still need to check that `dip2px` takes the same argument types and rounds the same way as `dpToPx`, so the pixel values stay unchanged. A test should pin down that both animations use an identical distance equal to `screenHeight` plus the converted `adHeight`.